The line-selection screen's view bindings live in packages that do not match the rest of the app. LineSelectBinding sits in `lineselect`, ToolbarBinding in `toolbar`, and FooterBinding in `footer`. They should sit in the app's databinding package, with names that follow the layouts they bind. Today anyone reading or extending the base line-select activity, or the numbered LineSelect activities built on it, has to hunt for these classes under bare package names. That makes the binding layer inconsistent and harder to maintain. Screen behaviour should stay exactly as it is.

BaseLineSelectActivity builds its binding by hand. It looks up an ImageView, a toolbar view, a FrameLayout line container, a footer view and a hint TextView by resource id, and throws missingView for any that are absent. It binds the toolbar and footer subviews through ToolbarBinding.bind and FooterBinding.bind, then constructs a LineSelectBinding from those pieces and the root ConstraintLayout. That binding is stored in a lateinit field and exposed through getBinding(). The subclasses read fields such as header and descriptionText off the result.

The trouble is only where these three classes live and what they are called. They sit in top-level packages, `lineselect`, `toolbar` and `footer`, apart from the `xyz.zalvetro.facescore` namespace that R and the model already use. I am moving them to `xyz.zalvetro.facescore.databinding` and naming them after their layouts: ActivityLineSelectBinding for the screen, ViewLineSelectToolbarBinding for the toolbar and ViewLineSelectFooterBinding for the footer. I could keep typealiases or thin wrappers under the old names to soften the move. But that would leave two names for one thing, and the callers are few and known, so a straight rename is cleaner.

Within this file the change is mechanical. The field type, the return type of getBinding(), the two bind calls and the constructor call all switch to the new names. The constructor arguments stay in the same order, so the binding's fields keep their positions. The resource-id lookups and the missingView failures are untouched. The window-insets listener on the root is untouched too. Every subclass that declares a LineSelectBinding local has to move as well. LineSelect1Activity, LineSelect2Activity and LineSelect3Activity each change their import and the local's type. I still need to check the remaining LineSelect activities, which probably follow the same pattern. I also need to check that no other code still imports the old `lineselect`, `toolbar` or `footer` packages before those classes are deleted.

Nothing here should change at runtime. The main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should launch each line-select screen with ARG_FACE_LINE_MODEL in the extras. It should confirm that the header text, description text and toolbar and footer views are populated as before. It should also confirm that a layout missing one of the required views still fails with the NullPointerException naming its resource.